When the wallet screen gets a response it cannot parse as JSON, it shows its own toast instead of going through the normal failure path. Malformed responses should be handled exactly like a network failure, including the loading dialog, as on the sibling screens.

Today the `JSONException` catch inside the response handler in `Activity_Wdqb` only prints the stack trace and calls `IOSToast.showFail` with "网络加载失败". The real failure handling lives in the callback's `onFailure`. A parse error therefore probably skips whatever `onFailure` does beyond the toast, such as taking down the loading dialog, which I still need to confirm. It also gives a second, slightly different message path to maintain. Rather than copying a dismiss call into the catch, I wrap the exception in an `IOException` and call `onFailure`, so both kinds of failure share one path. I am making the same change in `Activity_wdmj`, `Fragment_tdhy`, `Acvity_wdtd_next` and `Fragment_chengYuanChongZhi`.

I need to check that `onFailure` accepts an `IOException`, and that calling it from inside the UI-thread runnable resolves to the callback's method. The finishing branch already posts the dismiss to the UI thread and guards it with `!isDestroyed()`. Turning that anonymous `Runnable` into a lambda is only tidying, and relies on lambda support that the sibling screens also assume.

A test should feed a malformed body and expect the same outcome as a network error: the dialog closed and exactly one failure toast shown.